When the only thing still running for our package is the scheduled job itself, the job wrongly concludes the app is alive and never restarts MainService. The job should ignore its own running service so that MainService is brought back when it has actually stopped.

In JobSchedulerService, isTopActivity decides whether the package is alive by looking for a running task or any entry in getRunningServices whose uid matches ours. While onStartJob is executing, the job service is itself one of those entries with our uid. So the check always succeeds from inside the job, and the restart path for MainService is never reached. The fix is to keep matching on uid but skip the entry whose service class name equals JobSchedulerService. Skipping by class name keeps any other service of ours counting as alive. I also reword the comment on the method to say "other than this job."

The test in PopupsTest extends an existing case. It first asserts that no service has been started yet. It then sets the ActivityManager shadow so that the only running service is a RunningServiceInfo for JobSchedulerService with Process.myUid(). It builds the service, calls onStartJob(null) and idles the main looper. Finally it asserts that the next started service is MainService. I probably need to confirm that the task-list check also finds nothing in this setup.